Some names in the application class mislead readers. The field that holds the shared SoundManager is called `session`, even though it holds no session. In the method that builds the query string, the owner id and terminal id sit in one-letter locals. Rename these so each name says what it holds. This is a readability cleanup only, and behaviour must not change.

Today the private field `session` holds the single SoundManager. getSessionFor lazily builds it from the first SgpBaseActivity it receives and hands the same instance to every later caller. Nothing about it is a session, so a reader hunting for the sound manager does not find it by name. In appendSgpParams, `o` and `t` hold the values of getAuthCode() and getTermId(). Those values are appended as opensocial_owner_id and sgp_term_id, but the one-letter names hide that link. I rename the field to `soundManager` and the locals to `ownerId` and `termId`, updating every use.

I leave getSessionFor's name alone. It is probably called from activities elsewhere, and renaming a public method would spread this change across files for little gain. The field is private, so renaming it only touches this class. I should still check nothing reaches it by reflection or serialization. The lazy-init logic and the parameter order in the query string stay exactly the same. A test can pin that down: appendSgpParams should still emit both parameters with the same values, and repeated getSessionFor calls should return the same instance.